The test helper that picks an entry in the filter popup looks for the popup through a global application shadow rather than through the application the test actually runs. The lookup should follow the host's own application. Then the popup last shown is found reliably, including when several test classes or applications run one after another.

Right now the pick helper in Admin gets the popup from ShadowApplication.getInstance().getLatestPopupWindow(). That asks a static singleton for "the" application, not the application the Host under test owns. This global accessor is probably deprecated in the Robolectric version in use. It also ties the lookup to whatever application Robolectric treats as current. Now that more test flows build their own Host and application, such as the new task tests, I want the lookup scoped to host.app(). Reaching it through Shadows.shadowOf(host.app()) does that. It also means importing Shadows in place of ShadowApplication.

The rest of pick stays as it is. It still asserts the popup is non-null, finds the item by text in getContentView(), and asserts the item exists. I should look for any other helpers that call ShadowApplication.getInstance() and move them the same way. A test that opens a filter popup and picks an entry should still pass, and the pick should land on the popup from the host's own application.